The HTTP calls in HisDynamicsFragment, which loads another member's movie list, go through an HTTP client whose classes and methods carry opaque single-letter names. Examples are com.k.a.b_2, f_2, and methods such as a, b, c and e. This makes the request and callback code hard to read and maintain. The fragment should use the OkGo API under its ordinary names, with post, tag, params, execute, onSuccess, onError and Response.body. The related list screens are moving the same way. Behavior must not change: same endpoint, parameters, tag, paging and error handling.

Today the HIS_MOVIE_LIST request in HisDynamicsFragment is built through b_2.<String>b(...). It is tagged with a(this), and each parameter is added with a(name, value, new boolean[0]). It is sent with b(new ResponseCallback()). The callback overrides c(f_2<String>) for success and b(f_2<String>) for failure, and reads the body with response.e(). None of this says what it does. My reading is that b is post, a(this) is tag, a(key, value, flags) is params, the outer b is execute, c is onSuccess and e() is body. I base that on how the surrounding code uses them, and it matches how the other list screens are being moved onto OkGo.

I'll swap the imports for com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. Then I'll rewrite the chain as OkGo.<String>post(ApiUrls.HIS_MOVIE_LIST).tag(this), followed by the seven params calls, then execute. The seven params are visitMemberId, visitedMemberId, customerType, pageSize, pageNum, status and isCommodity. I'll keep the new boolean[0] argument on each params call so every parameter is passed the same way as now. The callback overrides become onSuccess(Response<String>) and onError(Response<String>). In onError, super.b becomes super.onError, so ResponseCallback's base error handling still runs.

The obvious other option is a wrapper or helper around the request. But the neighbouring fragments simply call OkGo inline, so staying consistent with them is better. This only works if ResponseCallback itself exposes onSuccess and onError with Response<String>. I need to check that class, because otherwise the overrides won't compile or won't be called. MyActivity already overrides those names, which suggests they exist.

The body of the success handler has to stay as it is. On page 1, movieList is cleared before parsing. Then success is checked through SafeJsonObject, Gson maps the body to MyMovieModel, and finishLoadMore runs on the parent HisPersonalHomeFragment. The error path still calls finishLoadMore, updateEmptyView and the connect_to_server_fail toast. Other files still using the old names need the same treatment and still need a look. A test should check two things. First, that the request goes to HIS_MOVIE_LIST with the same seven parameters and values. Second, that a successful page-1 response replaces the list and a later page adds to it. It should also check that a failure still finishes load-more and shows the toast.